Several public helper methods carry a stray "2" suffix with no meaning: getRotation2, registerDisplayListener2 and unregisterDisplayListener2 on UserCenterWindowHelper, and setDefaultImageResId2 and setErrorImageResId2 on the image loader builder. No unsuffixed counterpart explains the suffix. It makes the API look unfinished, and callers wonder whether an older variant exists that they should be using instead. The methods should take plain names: getRotation, registerDisplayListener, unregisterDisplayListener, setDefaultImageResId and setErrorImageResId. Behaviour must not change, and every caller across the project must keep compiling.

In UserCenterWindowHelper, getRotation2 asks the default display for its current rotation through the WindowManager from OperateSdk's app context. registerDisplayListener2 casts the given DisplayChangeListener to a DisplayManager.DisplayListener and registers it with a new Handler. unregisterDisplayListener2 returns early when the activity or listener is null, otherwise it unregisters. Inside the helper, rotation is read in three places. One adds 20 dp to the portrait container height when rotation is not ROTATION_0. The other two choose the decor view's system UI flags and the notch view's visibility when rotation is ROTATION_90. Nothing about these methods needs a "2" suffix, so the fix is a pure rename.

I'm renaming in place and not adding unsuffixed wrappers or deprecated aliases. These are internal SDK helpers, and keeping both names would keep the confusion I'm trying to remove. The one thing to confirm before renaming is that nothing else in the class is already called getRotation, registerDisplayListener or unregisterDisplayListener, since that would create an overload or a clash.

Every caller has to move together. In this class that means the layout height calculation, the decor view flags and the notch visibility. Elsewhere, UserCenterDialog registers and unregisters its displayChangeListener, BannerFactory uses rotation for the banner's top margin, and ActivityWatcher uses it to decide how to report size changes. Separately, the image loader builder's setDefaultImageResId2 and setErrorImageResId2 need the same treatment. Their declarations live in another file, and their call sites are in AccountsSelectorDialog, ExitDialog, QuitGame, AccountController and UpdateDownloadDialog. I'll still search the project for any remaining "2"-suffixed references, including reflection or proguard keep rules that name these methods as strings, because the compiler won't catch those.

Since behaviour should be identical, the compiler is the main check. A useful test would assert that getRotation returns the default display's rotation. It should also check that unregisterDisplayListener stays a no-op for a null activity or listener, and that the container height still gains the extra 20 dp only away from ROTATION_0.